Card calls that wait for the secure processor to answer never return if it stays silent. Asking for the Mifare card type, or for a result code from the other call that waits for a reply, blocks the calling thread forever. The wait should end after a bounded time. The type query should then report an unknown type, and the result-code call should report a failure, so that callers can carry on.

Both methods in CardInterfaceImpl send their request and then block on a CountDownLatch with a plain latch.await(). Only the callback from the device counts the latch down. If the secure processor never answers, nothing releases the latch and the thread hangs. The InterruptedException catch does not help, because nothing interrupts the thread. I'll switch to the timed latch.await(5, TimeUnit.SECONDS) and check its boolean result. On false, the int-returning call returns ResultCode.Fail.getCode() and the type query returns MifareType.UNKNOWN. Those are the values these methods already use for a failed call, so callers need nothing new. A timeout is better than trying to count down the latch from somewhere else, because a device that never answers produces no event to hook.

In reBindIfneed, the other proxies are rebuilt from cardService after a rebind, but apduSender is probably not. I'll assign it there too, from getBarcodeScanner(). That getter name is unclear, so I still need to check it returns the right binder. The related PinInputCallback fix releases its latch even when the send throws. The test should mute the shell. It then runs getMifareType and getM0SignData on another thread with an outer 20-second bound, and expects UNKNOWN and Fail.